Before installing a downloaded update package, the app loosens the permissions on the package and its folders so that every other app can write to them. Another app could then swap the package before it is installed. Only this app should be able to write there, while the package installer can still read the files.

Right now `executeChMod` runs `Runtime.exec("chmod 777 " + file)`. That gives everyone write access to the backup folder, the folder holding the new package, and the package itself. The command is also a single string, which exec splits on whitespace, so a path containing a space would probably break it. I'll switch to mode 755 so the installer can still read the files and list the folders while only the owner can write. I'll also pass the command as an argument array so the path reaches chmod as a single argument. Dropping chmod for the `File.setReadable`/`setWritable` calls could work too, but keeping the same helper changes the least.

The test has to allow for chmod running as its own process, finishing after `executeChMod` returns. So it waits briefly and then asserts that the backup directory, the package's parent directory and the package all lack `OTHERS_WRITE`. It should also check that `executeUpdateApplication` still succeeds and starts the install intent afterwards.